The slideshow's download-cancel listener still depends on unclear internal types and an activity field that is being renamed. Cancelling the download dialog should keep clearing the slideshow's download state, without any dependency on those unclear helpers, so the code stays readable and builds against the cleaned-up activity.

Right now DownloadCancelListener.onCancel switches on kind. Kind 0 casts the owner to SlideShowActivity, cancels any downloader, and then clears both activity.downloader and activity.dialog, so a later click starts a fresh download. Any other kind casts the owner to p4.b_2 and passes the cancel to p4.c_2.a, an unclear helper. As far as I can tell only kind 0 is ever constructed, so the default branch is probably dead. I will check the remaining constructors before dropping that forward. I am leaving the default case in place as a plain return instead of removing the switch, so any stray kind does nothing rather than failing a cast.

The activity's sheet field is now bottomSheet, so the second cleared field has to use that name. I also need to confirm that SlideShowActivity actually declares bottomSheet and that nothing still reads the old dialog field. A test should cancel with kind 0 and check that both downloader and bottomSheet end up null, including when no downloader was set.